On the add-member screen, the sales manager picker and the region picker both open with the heading "Select Account Type". The same heading appears on the account type picker, so users cannot tell which field they are filling in. Each picker should carry a title that matches its own field.

In AddMemeberActivity, the MID_SALEMEN_TYPE and MID_OFFICES_TYPE cases each build a CustomSingleSelectionDialog. Both pass the title "Select Account Type", which was probably copied from the account type case. The fix is to give the salesmen dialog "Select Sales Manager" and the offices dialog "Select Region". I'll keep the list sizes (6 and 5), the data arrays and the callbacks exactly as they are. The choices work; only the heading is wrong.

The existing test in MembersJobsTest already opens the manager and region pickers. I'll add a check that the dialog text begins with the right title before the test clicks an item. The screen text puts the title first, wrapped in brackets as "[Select Sales Manager] " and "[Select Region] ". A startsWith check fails if either title slips back to the copied one, and it does not tie the test to the order of the items.